After a successful password login, the app goes to the home screen, but the login screen that opened the password screen stays alive behind it. It should close once a password login succeeds, so it stops listening for WeChat codes. It should stay open if the user backs out without logging in.

Today LoginActivity opens PwdLoginActivity with a plain startActivity. On a good response, PwdLoginActivity saves the user, starts HomeActivity and finishes itself. Nothing tells the login screen what happened, so it stays in the back stack. The test notes that while it is alive it keeps listening for WeChat codes. I could have PwdLoginActivity reach back through a broadcast or a static reference, or clear the task from the Home intent. But LoginActivity already overrides onActivityResult to forward results to UMShareAPI. The least invasive route is to start the password screen for a result under its own request code. PwdLoginActivity then sets RESULT_OK just before finishing on success, and the login screen finishes only on that code and result.

The edge case that matters is backing out. PwdLoginActivity never sets a result on that path, so the result should not be RESULT_OK and the login screen must stay. A failed login only shows a snackbar and does not finish. Robolectric does not hand results back on its own, so the test has to pass the finished activity's result code and intent to the login screen explicitly. The test should cover both paths. Pressing back then returning the result leaves login not finishing. A successful login then returning the result makes login finish.